The chat-history migration test opens the migration screen directly, so it never checks that a user can reach "Migrate chat history" from Me -> Settings. Tests should reach Settings by taps the way AccountSecurityTest does, without each one copying that navigation.

AccountSecurityTest has a private helper that signs in through TestAccounts.signInScreen. It then selects tab 4 of tab_layout_main, scrolls rv_me_options to its last item, follows, taps the setting_title row and follows into the settings screen. MigrateChatTest wants the same path so it can tap migrate_chat_history instead of starting RecordMigrationActivity with an Intent. Copying that block a second time would spread the tab index and scroll logic across tests. So I'm moving it into TestAccounts as one shared step that returns the settings Activity. TestAccounts takes on the TabLayout and RecyclerView imports, and AccountSecurityTest drops them.

One catch is that signInScreen returns the main Activity, not the talk id that signIn gave back. MigrateChatTest therefore has to read talkId from the server store by phone. A test should check that tapping the settings row actually lands on RecordMigrationActivity, both for the old phone and for the new one.